Settings and the video stream server each pass key/value and start/end pairs around in a homegrown KeyValuePair type, and the two files import it from different packages. Everything should use Kotlin's standard Pair instead, so there is one pair type that works with the rest of the Kotlin code. The quality options and byte-range handling must behave exactly as they do now.

Today `qualityOptions` in the settings screen is a list of KeyValuePair built from a stored key and a label ("SD"/"SD", "720"/"720p", "1080"/"1080p"). The checkbox loop reads the public fields `first` and `second` to get the key and the shown label. VideoStreamServer builds a KeyValuePair of start and end offsets while parsing the Range header, then reads `first`/`second` as Numbers. The settings file imports `app.lang.KeyValuePair` and the server imports `lang.KeyValuePair`. Having two near-duplicate classes behind a plain pair is the real problem. kotlin.Pair already covers this and is what Kotlin callers expect, so I'll switch the imports and constructors and read the values with `getFirst()`/`getSecond()`. I won't write yet another shared helper class.

The order and size of `qualityOptions` have to stay the same, because every row uses the same group key and rows are matched by position. The construction keeps the same three entries in the same order. In the server, the inclusive-bound arithmetic and the null check on `byteRange` stay as they are. Other references to KeyValuePair across the project still need a look before either class can be deleted. A test should check that each quality row still maps its key to its label and marks the stored quality as selected. It should also check that suffix ranges and explicit start-end ranges still give the same inclusive start, end and length.